With automatic frame-rate switching set to "any", a display that offers 50 Hz and 72 Hz picks 50 Hz for 24 fps film, even though 72 Hz is an exact multiple. Rates three or four times apart are scored as if only a half relation counted. Exact multiples should score as a perfect match so playback stays judder-free.

In DisplayModeManager.rateDistance, when the two rates are not the same and are not within roughly a factor of two of each other, the smaller rate is compared with half, then a third, then a quarter of the larger, and the first test that holds decides. The half test (y0Ma <= y0Da / 2) is the loosest, so it also holds for rates three or four times apart and wins before the tighter tests get a chance. For 24 against 72, that gives |24 − 36| = 12. For 24 against 50, it gives 1, so 50 Hz is preferred over a true multiple.

I will reverse the order to quarter, third, then half, so the tightest relation that fits is tried first. With that order, 24 and 72 score 0 through the third test, and 96 and 24 score 0 through the quarter test. The 50 Hz case still falls through to the half test and scores 1. The existing cases where the rates are equal or less than a factor of two apart do not enter this branch, and those exactly a factor of two apart still fall through to the half test, so they keep their results. The unit test that expected 20 against 60 to score 10 now states the wrong behaviour. I will replace it with checks that 24/72 and 96/24 both score 0, and add a mode-selection test where "cinema-night" on a display offering 50 Hz and 72 Hz prefers the 72 Hz mode.